FeedActivity no longer lines up with BaseListActivity or with the feed contract. The list-setup call, the visibility of the presenter factory and the user-id accessor each differ from the shared signatures, so the feed screen fails to compile. It should build and behave as before.

FeedActivity sets up its list with bindListViews(rvComment, srl, llLoadMore, mNsv). Its sibling screens use an assortment of names: CommentListActivity uses initListView, AuthorCenterActivity and RecordRewardActivity use initListViews. All of these are converging on a single initViews overload in BaseListActivity that takes the recycler view, refresh layout, load-more view and scroll view, so FeedActivity should call that as well. FeedActivity's createPresenter is protected, while the base class probably now declares it public. An override cannot narrow access, so I make FeedActivity's override public too. FeedContract's view interface has renamed getUserId to getFeedUserId, so the implementation must follow, and it still returns userId.

Behaviour should not change. The presenter is still created after the list views are set up, and refreshIfNetworkAvailable still runs last. I still need to check that FeedPresenterImpl calls getFeedUserId rather than the old name. A compile of every BaseListActivity subclass is the real test. After that, a quick check that the feed loads comments for the right user.